The auth-code service makes two network calls and leaks resources on both. The GET that `googleCreateTask` runs through `HttpURLConnection` never closes its reader and never releases the connection, on success or on failure. The POST sent through `DefaultHttpClient` in the background task never consumes the response body and never shuts the client down. Because the service may run repeatedly, these leaks can build up as open sockets and held connections. Every path should release what it opened. Parsing and stopping behaviour after success or failure should not change.

In `googleCreateTask`, the connection and the `BufferedReader` are declared inside the try block. Once the read loop ends, or an exception lands in the broad `catch (Exception e)`, nothing closes the reader or calls `disconnect()`. The background `doInBackground(HttpPost...)` has the same gap. It creates a new `DefaultHttpClient` on every call, executes the post, and turns the response into a string with `toString()`. The entity is never consumed and the client's connection manager is never shut down, so each call can leave a connection open.

I'll move the declarations above the try and initialise them to null, then add a finally block that releases whatever was actually created. Closing the reader can throw `IOException`, so it needs its own try/catch. That way a close failure is only logged and `disconnect()` still runs afterward. For the HttpClient, I'll call `consumeContent()` on a non-null entity after building the response string, and in finally call `getConnectionManager().shutdown()` when the client exists. I could try-with-resources instead, but `HttpURLConnection` isn't `Closeable`, and the project's minimum API level may not allow it, so an explicit finally is the simpler choice.

Edge cases: if `connect` throws, the reader stays null and only the disconnect runs. If URL construction fails, both stay null. The code after the try, which parses whatever text was read and decides whether the chain continues, and the service stop that runs after both success and failure, stays where it is. Tests should check that the reader is closed and the connection disconnected on both success and exception, and that shutdown is called even when `execute` throws.